Brightness and saturation adjustments on image items in DisplayItem misbehave. Pixels are read using the component's size instead of the image's, so images that do not exactly fill the component come out garbled or cut off. Each adjustment reads back the already-adjusted picture, so repeated changes compound. Changing brightness throws away an earlier saturation change, and changing saturation throws away brightness. Colour items also never take their hue and saturation from the starting colour. Brightness and saturation should be independent, repeatable settings applied to the original picture or colour, with the restore-previous-brightness option still working.

Right now, when an image is shown, the brightness method and the saturation method both use a PixelGrabber on oItem with getWidth() and getHeight() of the component. They recompute HSB per pixel and push the result into the MemoryImageSource with a scanline of getWidth(). The component's size has nothing to do with the image's size, so any mismatch reads the wrong region and writes rows with the wrong stride. Worse, oItem is whatever image is currently displayed, which is already the output of the previous adjustment. Two brightness changes therefore multiply together, and brightening after a darkening step cannot recover detail that was lost.

My fix is to remember the untouched image and its real dimensions at the point where the MemoryImageSource is built from elImage. Both adjustment paths then always grab from that base image at its own width and height and use that width as the scanline for newPixels. I prefer this to copying the component's size into the image, or clamping, because the image's own dimensions are the only correct size for the pixel buffer. Using a fixed base is also simpler than trying to invert earlier adjustments.

Once every adjustment starts from the base, each call has to apply the full current state, not only its own change. So I keep the last image saturation factor in a field that the saturation method sets. The brightness method multiplies each pixel's S by it, clamped to 1.0. The saturation method now also scales B by the current brightness, again clamped, so a saturation change keeps the brightness. This also changes what percent means in the swap-back case of the brightness method. Before, it was oldBrightness/brightness, a relative step from the current image. Against the base it has to be the absolute factor, which is oldBrightness itself. I still need to check that the other branches set percent as an absolute factor too, and not as a ratio.

Separately, the setup code calls c.getHSBColor(hue,saturation,brightness) and ignores the result. It is a static factory, so hue and saturation are never taken from elColor. I replace it with Color.RGBtoHSB on the colour's components and assign hue and saturation from the result. I leave brightness alone because it appears to act as a multiplier state here. I add a null guard because elColor may not be set yet.

There are edge cases. If the image hasn't finished loading when the source is built, getWidth(null) can return -1, and baseWidth*baseHeight would be invalid. The existing code already relies on those values for the MemoryImageSource, so I expect the same behaviour, but it deserves a look. baseImage stays null for images that never go through that setup path. I should probably check whether any other way of setting an Image or ImageIcon item skips it. The alpha handling with its arithmetic shift and re-mask stays the same.

A test should load an image whose size differs from the component and check that a brightness change keeps its dimensions and pixel layout. Applying brightness 0.5 twice should give the same result as applying it once. Setting saturation and then brightness should show both effects. The swap-back call should restore the previous brightness exactly, measured against the base. For a colour item, hue and saturation should match those of the starting colour.